When pairing becomes mutual because the parent station answers, the setup wizard just sits there. Nothing moves it forward, so users are stuck on the pairing screen even though pairing worked. Once pairing succeeds, the wizard should advance to its next step on its own.

Inside DeviceDiscovery there is a pairing callback whose failure path builds and shows an AlertDialog. Its success() method is empty, so when the parent station's reply completes mutual pairing, nothing tells the wizard. The UI elsewhere probably moves between steps by listening for ButtonEvent on the shared Otto bus. I'll post a ButtonEvent from success() through EventBusHolder.EventBus instead of reaching into the Activity directly, because this abstract class shouldn't know how the wizard handles its steps. The event needs to be sticky: success() can fire while the wizard fragment is detached or not yet registered, and a plain post would be lost then.

The code 10 has to match whatever the wizard's subscriber treats as "pairing done → next step". I still need to check that value and make sure the subscriber consumes or removes the sticky event, or it will fire again on re-registration. A test should confirm that a success() callback delivers exactly one ButtonEvent(10) to a late subscriber.